Walker still talks to its skeleton and renderer through classes and members with unclear single-letter names: the draw hook takes an opaque graphics type, the root bone is held as an opaque type, and facing is toggled with bare flags. The entity should instead use the real libGDX batch and Spine bone API, as the sibling enemies and the Entity base are moving to. Left and right facing and the upside-down death pose must look the same as today, and the half-size scale of type 198 must not undo its facing.

Right now Walker keeps its root bone in a field of an opaque type, gets it with a lookup on the skeleton by the name "root", and sets facing by writing two boolean members on it. From the turn logic, j = true goes with facing right (velocity made positive, or target not left of tx), and j = false with facing left. k = true is set once in the death path, next to the comment "vertical flip". drawContent takes a parameter of an opaque type. None of these names tell a reader what they do, and the base class Entity is changing to take a PolygonSpriteBatch in draw. So Walker's override has to follow, or it no longer overrides anything.

In the Spine Bone API I am moving to, there is no separate flip flag on the bone. A mirrored bone is one with a negative scale. So j = true becomes a negative scaleX, j = false a positive scaleX, and k = true a negative scaleY. I write each one as setScaleX(±Math.abs(getScaleX())), or the setScaleY form for k, so the size is kept and only the sign changes. That also makes each call idempotent, which matters because the facing code in the turn-toward-shopNotification block runs every frame outside the threshold band.

I could keep a separate facing boolean and apply it only at draw time, or flip the whole skeleton instead of the bone. But the flags used to live on the root bone, and WalkingEnemy and DoorObject are being changed to the same sign-on-bone mapping. Keeping Walker in line with them is simpler than inventing a second scheme. The catch is that size and facing now share one number. Two places write size: the typeId 198 branch, which calls an unclear method b(0.5f) each tick and probably sets both scales to 0.5, and Entity.updateScale, which lerps the root bone's scale toward scaleX and scaleY. For 198 I set each axis to Math.copySign(0.5f, current), so a flipped walker stays flipped. updateScale is being changed to lerp the magnitude and copy the sign back. The "root" bone that findBone returns is probably the same bone that getRootBone gives there, so both places need to agree on this convention.

There is one edge case. If a scale ever reaches exactly zero, Math.abs and copySign can no longer carry the facing, and a later flip would just write zero again. Normal scales here are positive, so I don't expect it, but it is worth knowing. I also keep the left-facing and right-facing calls written the same way everywhere, so no branch uses a raw assignment that would wipe the size.

The other changes are the imports, which switch to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone, the field type of animator, and the bone lookup, which becomes findBone("root"). bounds.drawDebug and whatever else receives the batch inside drawContent still need a look, to make sure they accept the new type.

A test should check the sign of scaleX after each turn: negative when moving right or when shopNotification is to the right beyond the threshold, positive in the opposite cases. Inside the band the sign should stay as it was. For typeId 198, the magnitude should be 0.5 on both axes and the sign should not change. After death, scaleY should be negative and scaleX should keep its sign. Running updateScale with a pulse target should change only the magnitudes.